The di5 provider classes, SubjectProvider among them, declare their types with unreadable short names like nu.e_2, tv.c_2 and nu.j_2.e. Nobody can tell which library types are meant. These classes should name the real Dagger, RxJava, javax.inject and Retrofit types they use, so the wiring can be read and maintained.

SubjectProvider today implements nu.e_2<tv.c_2<ForceLogoutCode>>. Its provideSubject wraps NetworkModule.INSTANCE.createPublishProcessor() in nu.j_2.e. From how these are used, e_2 acts as the factory interface and j_2.e as the non-null guard on a provides result. c_2 is probably the processor type, since it comes from a method named createPublishProcessor. The same cryptic names run through the sibling factories. There, a_2 is used as a Provider, i_2 as the stream type and x00.v_2 as the Retrofit instance. I map each onto its real type: dagger.internal.Factory, io.reactivex.processors.PublishProcessor, and Preconditions.checkNotNullFromProvides for the guard.

Behaviour must not change. get() still calls provideSubject(), and each call still goes to NetworkModule with no caching added. Only the names change. Every type has to line up across files. ReactiveStateFactory takes a Provider<PublishProcessor<ForceLogoutCode>>, so SubjectProvider's type must match it. The NetworkModule signatures probably need a look too. A compile check covers most of this. A test can also pin down that provideSubject returns a non-null PublishProcessor.